On the document capture screen, tapping the close button ends the identification at once, so a slip of the finger throws away the user's progress. Closing should first ask the user to confirm, in the same way as the rest of the flow. The fragment's tag is also a meaningless "g1", which makes logs and fragment lookups hard to follow.

Today `onClick` casts the host to `IDnowActivity` and calls `cancelIdentification()` when the view id is `ResourceIds.closeButton`. Nothing stands between the tap and the abort. I am switching it to `showCancelSheet()` on the activity so the user gets a choice before anything is cancelled. The `Analytics.logEvent(Analytics.getInstructionCancelButton(sessionState))` call stays as it is, so the tap is still recorded even if the user then backs out of the sheet. I want a test to pin down that the close button opens the sheet, does not cancel, and still logs that event.

I am also renaming `TAG` from "g1" to "DocumentCaptureFragment", which matches the other fragments getting readable tags. Any code that finds this fragment by the old literal string rather than by the constant still needs a look. Separately, `SecurityFeatureService`'s timeout field is probably being renamed to `timeoutMillis`, so both the wait-loop check and its comment follow that name. The condition itself keeps its exact form: -1 still means timing has not started and the wait goes on, and the wait only ends once elapsed is at least the timeout.